JsonOperation still speaks the old vocabulary: its own request class for the request builder, an old statement-type enum, the old request-parameter class, and separate config and temp-schema classes. The operation base class and the SQL layer it runs under now work with one shared set of statement, query-type, parameter and table types, so JsonOperation no longer fits them. It should use the same types, so that SELECT, UPDATE and DELETE flow through it from the new query path. URL resolution, paging, read-only column handling and bulk delete should behave exactly as before.

Today JsonOperation builds its request as an ApiRequest and casts the inherited request field back to ApiRequest wherever it needs URL or parameter access: in applyUrlSettings, in resolveBaseUrl's cached-URL branch, in discoverBaseUrl, and in the loop that walks getParameterNames. It reads each parameter as a RequestParameter. It branches on StatementType.SELECT, UPDATE and DELETE. It holds configSource as a TableConfig, and it loads nested temp-table schemas as TempTableSchema in both buildUpdateJson and the bulk-row path.

The base class RestOperation now declares request as a RestQueryBuilder and statement as a QueryStatement. It also copies statement.getType() into request.statementType as a QueryType, defaulting to QueryType.SELECT when there is no statement. Comparing that result with StatementType constants no longer lines up with what the statement returns, and neither do the casts to ApiRequest or RequestParameter. The statement types and the parser that produces QueryParameter conditions, with getName, getOperator and getValue, are already what the rest of the new code uses. The cause is simply that this operation was left on the old names.

I want JsonOperation to build the WooCommerce-flavoured query builder and cast to it wherever it currently casts to ApiRequest. It should use QueryParameter for the parameter entries, QueryType for every statement-type check, and TableInfo both for configSource and for the loaded temp schemas. I could instead keep the old classes and add thin adapters between them and the base class. That would leave two parallel models of a statement and a table to keep in step, though, and the base class already dictates the new types, so a straight switch is cleaner. I still need to confirm a few things. TableInfo must expose getProperty for the "other:apiPath" lookup. DriverUtil.loadTempSchema must now return TableInfo. The concrete builder must keep setEndpoint, setApiRoot, isPaginated and getParameterNames.

The behaviour has to stay put, and the places where it could slip are the conditional branches. Only a paginated SELECT goes through resolveBaseUrl under the static lock; every other statement calls discoverBaseUrl directly with no lock. On UPDATE, a read-only key column is skipped silently. Any other read-only column is skipped and appended to nonEditableColumns. For DELETE, the body is the raw value of the last non-empty column that has an internal name, and hasId is set only when that column is "id". A bulk DELETE without an id still throws "Id is required for bulk delete." with code 500. None of this logic should change, only the types it compares against.

Beyond this file, every caller that constructs or configures a JsonOperation probably has to go through the new configure path. Any code still passing the old request or parameter classes into request.getParameters() would now fail the cast to QueryParameter, so the other operation subclasses likely need the same treatment. I will search for remaining uses of ApiRequest, RequestParameter, StatementType, TableConfig and TempTableSchema after this.

A test should configure a JsonOperation on a table with a read-only key column and check three cases. An UPDATE must not report that key as non-editable, while a non-key read-only column is reported. A bulk DELETE whose last populated column is not "id" must raise the 500 error. A paginated SELECT must take the resolveBaseUrl path and pick up the cached resolvedBaseUrl from the shared cache, while a non-SELECT statement discovers it directly.